The app's classes look up strings and drawables through separate StringRes and DrawableRes holders. That does not match the standard Android generated R class that the rest of the build expects. Resource lookups, such as the error and okay labels in the Paytm callback's failure dialog, should go through the normal R.string and R.drawable references instead.

Right now PaytmCallbackListener imports com.valmerix.StringRes. Its error path builds a CommonDialog and fills the title and button from context.getString(StringRes.error) and context.getString(StringRes.okay). The message "Please retry with valid parameters" is a hard-coded literal, and the button action is a MultiTypeCallback of type 2. The same StringRes/DrawableRes pattern runs through many resolvers and observers, such as FollowUnfollowResolver, GoogleSignInObserver and ForumDemandCallback. So the fix is a project-wide move to the generated R class, not a local patch. Keeping a StringRes shim would leave two ways to name the same IDs.

In this file I swap the import to com.valmerix.R and point the two lookups at R.string.error and R.string.okay. The dialog text, the cancel flag and the callback stay exactly as they are. I still need to confirm that error, okay and the other names used elsewhere (okay_got_it, follow_back, ic_valmerix_50dp) exist in the resource XML. Then a compile plus a quick check that the dialog still shows the same labels is enough.